The invalidation callback proxy implements a local InvalidationCallback interface and writes that interface's descriptor as the interface token. Remote peers expect the Room multi-instance invalidation callback contract, so the proxy should speak that contract and its descriptor to keep cross-process invalidation working.

Right now InvalidationCallbackProxy implements InvalidationCallback, which is defined in the package itself. In onInvalidation it obtains a Parcel, writes InvalidationCallback.DESCRIPTOR as the interface token, writes the table names, and sends a one-way transaction to the remote binder. The receiver checks that token. If the receiving side is built against androidx.room.IMultiInstanceInvalidationCallback, and its descriptor probably differs from the local one, the check fails and the call is rejected. Implementing the Room interface directly and writing IMultiInstanceInvalidationCallback.DESCRIPTOR keeps the token in sync with whatever the stub side enforces. Copying the descriptor string into the local interface would also work, but the two would then drift apart silently.

The local interface probably has to be removed, or its other users moved over, and every caller that types a field or argument as InvalidationCallback needs a look. A test should confirm that the parcel's interface token equals the Room descriptor and that the tables array arrives intact.